The mobile player has no settings. On the set-top box the viewer can open a panel to pick subtitles and adjust how they look, but on phones and tablets the controls offer only the title, the info block and play/pause. There is no way to switch the audio track, choose subtitles or change quality while watching. A settings button should appear with the controls. It should open a sheet that lists the subtitle, audio and video tracks of the item actually playing, and a pick in the sheet should apply to the player. Without this, multi-language content cannot be used on mobile.

Today the controls layer of a mobile player item, MobilePlayerItemsDescription, draws the title and info block, the player info content and a play/pause icon. MobilePlayerExternalComponentNew composes the feature's own panel whenever the extended state is anything but Disable and the handler has a media object. Nothing in the mobile path ever reaches the player's tracks. The STB player does reach them: it shows StbSettingsSubtitleComponent and saves subtitle colour, size and background through a private saveSubtitleOption. Its reset action is written inline as a call with the three default values.

I want the sheet to hang off the existing StbPLayerExtendedStateController rather than a separate local flag. The external component already observes that state and sits over the item, and the sheet belongs in the same place. So I add a Settings case to PlayerExtendedState. In the external component, every other non-Disable state keeps composing extendedStateContent as before. Settings instead composes MobilePlayerSettingsScreen in a box at the bottom, full width, on the dark surface colour. The controls get a settings icon at the top end that sets this state. Closing the sheet needs a way back to Disable, so I give the controller a small disable helper.

The track lists come from handler.player.playerStateProvider.tracksFlow, keyed by TrackType. I read them with orEmpty so an item whose tracks have not arrived yet still shows a sheet instead of failing. Subtitle and video picks go through the handler's media actions. The audio pick calls the player's selectAudioTrack with the current object's userSelections, which may be null. The subtitle styling options need the preferences. I take them from the application as MediaEngineProvider, cast to MediaEngineImpl. That cast assumes the engine implementation and probably deserves a look later. To avoid copying the save logic, I make saveSubtitleOption internal and add a resetSubtitleOptions helper. The STB panel then uses that helper instead of its inline default call, so both players reset the same way.

The existing guard stays in front of everything. If the state is Disable or there is no media object, nothing is composed, so the sheet cannot appear over an empty item.

The test should run through the real PlayerHost, inline, with a localizator provided, since the sheet's strings are probably translated. It waits until the engine's tracks flow lists an audio track. A tap in the middle of the view brings the controls up. The tap is only told apart from a double tap after its timeout in real time, so the test sleeps before idling. It then clicks the settings button and asserts that "Settings" and "Audio" are among the texts. Next it opens Audio and picks the single track, which has an empty caption. Finally it asserts that the engine's ExoPlayer track selection parameters now hold an override of audio type. That check pins the selection all the way down to the player, not just to the UI.

The existing test defines nodes and button as local functions over its decor view. The new test needs the same button lookup, so I move both helpers to class level over a nullable view field that each test sets. The existing test keeps its own idle and texts helpers.